In FormFragment, once the view is destroyed and then created again (for example when the fragment comes back from the back stack), show and post calls stay silent because the activity reference is never restored. The fragment should work again whenever it has a live view.

Right now onDestroyView sets this.activity to null on purpose, so that any show or post call arriving after teardown does nothing. The trouble is that nothing in onCreateView sets it back. A fragment whose view is torn down and later rebuilt keeps a null activity, and every later show or post is quietly dropped. Wherever the field is first assigned probably runs only once in the fragment's life, though I still need to check that.

The fix is to set the field at the top of onCreateView, before inflating. I only assign it when getActivity() is an instance of BaseActivity, so a foreign host leaves the field as it was and avoids a ClassCastException. I am reassigning in onCreateView rather than dropping the null-out in onDestroyView, because clearing the field still guards against stale calls between destroy and re-create. I also update the comment in onDestroyView to say the no-op lasts only until the view is created again. A test should destroy and recreate the view and then check that show and post work again. It should also check that they still do nothing while the view is destroyed.